The text field's key handler switches on bare numbers (42, 40, 88, 41) for Backspace, Enter, keypad Enter and Escape. These are hard to read and easy to get wrong. The keys should be named so the code says which key it means, without changing how the field behaves.

Today the handler in ActionRow only acts when the field is focused. It matches 42 to delete one code point from `typed`, 40 and 88 to `submit()`, and 41 to `blur()`. A comment explains the numbers, but the cases are still opaque integers. Those values are scancodes, and LWJGL's SDL bindings expose them as named constants in `SDLScancode`. I'll switch to the constants `SDL_SCANCODE_BACKSPACE`, `SDL_SCANCODE_RETURN`, `SDL_SCANCODE_KP_ENTER` and `SDL_SCANCODE_ESCAPE`. They are compile-time ints, so they work as switch labels. Only the labels change, so behaviour should be identical as long as the constants equal the old numbers. That is worth confirming against the binding.

The same cleanup belongs in ColorRow's hex field, the MenuKey default, ClickTest's synthetic key and mouse events, and LyricsMenuScreen's button mapping, so every place is consistent. A test should press each of the four keys in a focused field and check that Backspace still removes a whole surrogate pair, Enter and keypad Enter submit, and Escape blurs.